Several utility classes are hard to read because of misleading or meaningless names and needless temporaries. The public helper that converts a byte count to megabytes is called `nerber`, which says nothing about what it does. The method that picks an APK package name for a download channel stores its result in a variable called `downLoadUrl`. The version comparison in the device utilities uses an array named `G`. We want clear names and simpler bodies so these helpers are easier to maintain, with every return value and edge-case behaviour left exactly as it is now.

The byte-to-megabyte helper `nerber(int)` is documented as turning 1572864 into 1.50, but its name gives no hint of that. The method that resolves a package name per channel falls back to `item.getApkname()` when `channel` is null. For "360 V", "Baidu V", "Anqu V" and "官方 V" it reads `getApkpackage()` from the matching down-info object, provided that object is not null. "MM V" uses `getApkname()`, and anything else gives "". The local holding that result is named `downLoadUrl`, which reads like the URL getter nearby, so I'll rename it `apkname`. Two date formatters assign `format.format(date)` to a temporary and then return it. `getLeftpercent` casts `leftcount` to double explicitly, although the widening happens implicitly anyway.

The point is readability, not behaviour. I'll rename `nerber` to `bytesToMb`, which says what it does. I'll return `format.format(date)` directly and drop the redundant cast. In the device utilities I'll rename `G` to `newParts` so it pairs with `old`, and return the package manager results directly. I'm renaming rather than adding a well-named wrapper around `nerber`, because a wrapper would leave the unclear name public and give two ways to do the same thing.

Renaming a public static method breaks every caller. I need to search the project for `nerber` and update each call site, including any reflective or string-based uses, which are probably absent but still need a look. The other renames are local variables, so nothing outside their methods is affected. Widening an int to double yields the same value with or without the cast, so the truncating percentage logic is unchanged. The null checks on each down-info object and the channel comparisons stay untouched. The version comparison keeps its length-9 guard, its empty-segment check and its handling of extra trailing segments. Only the array name changes.

Tests should pin the current results so the refactor is proven neutral. `bytesToMb(1572864)` should give 1.50. `getLeftpercent(1, "3")` should give "33%", and a non-numeric total should still throw NumberFormatException. The package-name getter should return `getApkname()` for a null channel and "" for an unknown channel or a null info object. `contoDatesimplestr` should still produce the yyyy-MM-dd form.